This dialog's title and label text, like several other Compose screens, looks up strings through the generated `com.melbelor.altenor.R` class. That class probably isn't available in this build setup, so these files don't compile. The screens should build without it and still show the same strings, colours and weights as they do today.

In `DialogTextContent`, both branches call `StringResources.stringResource` with fully qualified `com.melbelor.altenor.R.string.code_title` and `code_label`. Everything else in those `TextKt.Text` calls is fixed literals: `ThemeColors.primaryLabelColor` with `FontWeight.Medium` for the title, and `ColorKt.Color(4287532691L)` with the default weight for the label. The only thing tying the file to the generated resource class is those two field reads. `ButtonContent`, `AudioSettingsCardContent` and `ButtonShowcase` have the same dependency, some through an `import com.melbelor.altenor.R`.

I could add a hand-written `R` stub, but that duplicates a generated class and invites clashes if the real one reappears. Instead, I'll pass the integer resource IDs directly: 2131558419 for the title and 2131558403 for the label. Each ID must match the packaged resource table exactly. If resources are regenerated, the IDs may shift, so I'll check them against the built resources rather than trust them. The trailing flag integers (196992/131034 and 384/131066) and the colour values stay untouched, because the arguments themselves don't change. I'll also drop the now-unused `R` imports in the sibling files. A test should render the dialog and assert that the title and label resolve to the expected localized text, so that a wrong ID shows up as wrong text or a missing-resource failure.